When Android re-creates the strategy dialog, for example after rotation or after the process is killed in the background, it uses the no-argument constructor. That leaves the context and the strategy URL empty, so the dialog breaks. A re-created dialog should show the same strategy page as before.

StrategyDialogFragment has a no-argument constructor, and its own comment warns that this leaves context and strategyUrl null. The system calls that constructor whenever it restores the fragment. onCreateView then passes the null context straight to ResourceUtils.getResId for the layout, and the view setup reads strategyUrl. Nothing ever writes the URL into the saved state, so it is lost.

My fix is to save strategyUrl in onSaveInstanceState as a string. In onCreateView I read it back when savedInstanceState is present, and I fall back to getActivity() when context is null. strategyUrl is declared as Object, so the save casts it to String. A non-string value would throw there; that probably needs a look. I could turn the URL into a fragment argument instead, but that would mean changing the callers. Filling the fields lazily keeps the existing constructor path unchanged, because a non-null context is left alone. It also matches how the sibling dialogs such as NoticeDialogFragment handle the same problem. A test should rotate the screen while the dialog is open, then check that it re-inflates without a crash and still loads the same URL.